The feature page fragment still gets its views from the Kotlin synthetic view accessors. That plugin is deprecated, and the project is moving off it. Without it the fragment needs another way to reach its recycler view, swipe-refresh layout, progress bar and error view. Behaviour has to stay the same, including scroll-to-top requests that arrive when no view exists.

FeaturePageFragment imports kotlinx.android.synthetic.main.fragment_feature_page.* and uses recyclerView, swipeRefresh, progressBar and errorView as if they were properties. The plugin resolves those against the fragment's view and gives null when the view is gone. That is why scrollToTop can write recyclerView?.smoothScrollToPosition(0) safely. Other screens are getting generated view binding classes. Converting this fragment to a binding field would mean touching onCreateView and every lifecycle path. So I'm keeping the call sites and adding private getters with the same names that call requireView().findViewById. They return the views as RecyclerView, SwipeRefreshLayout, a plain View for progressBar, and ErrorView, which needs new imports.

The catch is that requireView() throws where the synthetic version returned null. scrollToTop is probably called from outside, for example on a tab reselect, possibly before the view exists or after it is destroyed. So it has to return early when view is null. Every other use of these getters still needs a check that it only runs while the view is alive. A test should call scrollToTop on a fragment with no view and confirm it doesn't crash.